Map search crashes whenever a price value in the query isn't a plain number, because the currency conversion throws on non-numeric input. Such values should instead pass through untouched, so that search keeps working and only numeric prices get converted to the selected currency.

Right now getConvertedPrice in MapSearchQueryParser calls Double.parseDouble on priceValue and hands the result to ConversionUtils.getConvertedPrice, converting from the repository's default currency unit to the selected one. Its own comment admits that non-numeric input throws NumberFormatException. Nothing here catches that, so a price token that isn't numeric, probably an empty string or some placeholder, takes the whole query parsing down.

I'll wrap the parse and the conversion in a try block, catch NumberFormatException only, and return the original priceValue unchanged. The comment gets updated to say so. Checking the input up front with a regex would duplicate what parseDouble already decides and could disagree with it on forms like exponents. Catching the narrow exception keeps every other failure visible. A null priceValue makes parseDouble throw a NullPointerException, not a NumberFormatException, so that case still throws. Whether callers ever pass null still needs a look. Tests should check that a numeric value still converts with 0 as the last argument, as today, and that a non-numeric string comes back exactly as it went in.